The comments in the data binding classes, starting with FireWorkEventDetailBinding, refer to methods by single letters such as Q, X and h. They mean onFieldChange, updateLiveDataRegistration and executeBindings, but a reader cannot tell that. To follow how dirty bits, local field ids and LiveData registrations fit together, you have to guess what each letter stands for. The comments should name the real methods so the explanations can be checked directly against the code. Only comments change. Behaviour stays exactly the same.

In FireWorkEventDetailBinding, the dirty-flag KDoc says bits 0x1 to 0x1000 follow localFieldId 0 to 12 "in Q". The onFieldChange doc says the ids match "the index passed to X". The comments inside executeBindings() describe passing each LiveData "to X" under its localFieldId. The code right next to those comments calls updateLiveDataRegistration(0, …) and updateLiveDataRegistration(1, …), and the method that handles the ids is the override of onFieldChange. So Q and X stand for those two methods, and the letters only make the comments harder to follow.

The fix is to replace each letter with the method it refers to. Q becomes onFieldChange and X becomes updateLiveDataRegistration. Other binding classes use the same letters, plus h for executeBindings, Y for updateRegistration, C for hasPendingBindings and P for mapBindings. Each needs the same treatment so all the bindings read consistently. I could delete the cross-references instead, but the comments exist to keep ids and bits in step between registration and onFieldChange. Naming the real methods keeps that warning and makes it easy to check.

I have to be careful to change only comment text. The masks, ids and calls stay as they are. That includes 0x202001L, 0x202002L and the range 0 to 12 in the docs. A line in the summaryData block gets longer but is still just a comment. There is no behaviour to test, so a build that compiles is enough. After that, I'll search for any single-letter references left in the other bindings.